The model search screen still imports the zilib string helper under its old class name. The rest of the app is moving to the unified common StringUtils class, and this screen should follow so it keeps compiling and its name matching behaves exactly as it does now.

SelectModelActivity imports com.cydanix.zilib.util.common.StringUtil. Its search filter calls StringUtil.Match.matches(modelName, queryText) first, then checks whether StringKit.toPinyin(modelName), as-is, lowercased or uppercased, starts with the query. Across the app, callers are being pointed at StringUtils in util.common, coming from util.text, util.lang, util.helper and the old common StringUtil. This file is one of those stragglers. Probably the old class name goes away, so the import would break.

The fix is a rename only: swap the import and the single call site to StringUtils.Match.matches. DensityUtil already lives in util.common and stays as it is. I leave the pinyin checks and the non-case-folded query alone, because behaviour should not change. I still need to confirm that StringUtils exposes a nested Match with the same matches signature. A test should check that "L", "lao" and "LAO" still match pinyin "Lao", and that "lA" does not.